The TestModel accessors have unclear names such as get_5q661f2, get_5q661t3, get_5q661d4 and get_5q661i1. This makes the favourites matching and the detail screen hard to read and maintain. Callers and tests should use descriptive accessor names for the file name, title, description and image name, with no change in behaviour.

In FragmentLikesMainScreens, removing a favourite reloads the saved list through laodDataFragmentWithMethod. It then removes the first entry whose get_5q661f2 equals the removed model's value. That value is the item's file name, which the nearby comment calls get_5q661f2 as well. The same unclear accessor is used for matching in FragmentFullListScreens and Comjureb, and in the tests. Comjureb also reads title, description and image through get_5q661t3, get_5q661d4 and get_5q661i1. I want TestModel to expose getFileName, getTitle, getDescription and getImageName, and every caller to switch over in the same step.

Renaming only the accessors keeps the logic identical. The break-after-first-match here and the index-shift behaviour in the other loops stay as they are. I need to check that the JSON field names Gson reads stay the same, so data saved under "task list" still parses. MainScreenTest and ItemScreenTest should still pass after switching to the new names, comparing file names such as "dragon_mobs.mcaddon".